Several Robolectric tests need a user who already holds a subscription when the app starts: the premium, tattoo-tool and push tests. Each one builds that state by hand with the same several steps. The copies have already drifted apart: the push test uses a different plan id. I want one shared way to start these tests as subscribed, so the setup stays the same everywhere and new tests can reuse it.

Right now PremiumTest.subscriptionFoundByBillingMakesUserPremium, TattooToolTest.premium and PushTest.subscriberFoundAtStartGetsNoPromotion each do the same thing. They add a hand-written Purchase JSON to StandInStore.purchases, call goOffline, build SplashActivity with Robolectric, and wait 500 ms. The push test differs only in the product id: bodyeditor_weekly_subscriptionplan, where the others use bodyeditor_yearly_subscription_plan. TestSupport already holds the shared helpers these tests use: goOffline, waitMs, nextStarted and screenshot. So I'll add a public static subscribedAtStart there that runs those four steps with the yearly id. It declares only JSONException, which the callers' throws Exception already covers.

Each caller then makes one call. PremiumTest and PushTest swap the goOffline static import for subscribedAtStart and drop their SplashActivity and Purchase imports. TattooToolTest drops the same two imports. StandInStore stays imported in all three, probably because it is still used elsewhere, for example for reset. The push test will now use the yearly plan instead of the weekly one. That should be fine, since it only checks that any subscriber found at start gets no promotion, but it is worth a look. The existing assertions still pin the result: assertFalse(PurchaseState.adsEnabled) in the premium and tattoo tests, and an empty notification list in the push test.